Each job test starts its screen by hand with the same Robolectric build-activity boilerplate and a plain intent to the application. The copies have already drifted (only one makes the screen visible). The cash-card activation test should start its screen through the shared test driver like the others.

Right now `open()` in the cash-card activation test starts `CashCardActiviationActivity` with `Robolectric.buildActivity`, passing an `Intent` built against `RuntimeEnvironment.getApplication()`, then calls `setup().get()`. It then waits until `userData` is set and `statusText` has text. The dealer-info, feedback, insurance, VR-request and web-page job tests repeat the same construction. `AppDriver` already has `open(screen, intent)`, which `QuizJobTest`'s `started` helper calls with exactly such a plain intent. So I will give `AppDriver` an overload that takes only the class, builds that intent itself, and starts the screen. Every test then uses one path instead of each carrying its own copy.

Here the swap is one line. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and go. The await condition stays as it is. One edge case: `FeedbackJobTest` also calls `visible()`. I need to check what the existing two-argument `open` does, so that the class-only form still makes the screen visible and feedback behaviour does not change quietly. Finally, the test should still show the status text filling in and the same toasts and assertions as before.